When a paste or drop is undone or redone, the undo/redo menu entry should read something like "Copy Voice" or "Move Wave", naming the kind of thing pasted. Today the entry ends with whatever label the pasted contents carry, which for a selection of nodes is not a stable, readable type name. At the same time, the clipboard code in this class still talks to selections through older node-style accessors. It should work with the dedicated node-selection type that now exists, so that paste, drop and voice remapping keep working consistently across the editors.

In this paste helper class, every entry point builds an undo action name from getActionVerb(pasteType) plus a label taken from EditUtil.getContents() cast to Node. That label is per-node display text, not a description of what kind of thing is being moved. For a multi-item selection it may not read well in the undo menu. The selection class in the common.tree package keeps a typeName field ("Voice", "Wave" ...) that describes the kind of the selected nodes. I want the action names to end with that kind, so I switch each of these call sites from getLabel() to getTypeName(). These are the plugin-effects paste, pasteParts, the common-effect-unit paste, the insert-effect paste and the one near the top of the paste routines. The song editor's dropOnSong and dropOnSongChain get the same switch, so the wording matches everywhere.

The selection is now a collection with its own API, separate from the tree-node API. So the other accessors this class uses on selections have to follow it. In addVoicesEdit, the source synth comes from sourceVoices.getOwner(); I take it from getModel() instead. Near the end of the voice remap code, selectedVoices.find(srcVoice.getName()) becomes findByName(...), which keeps the by-name lookup explicit. The sibling changes do the same elsewhere: missing.getChildCount() becomes size() in the paste edits, childNodes() becomes getChildren() on real tree nodes, and SongEntry.songFlavor becomes flavor. I still need to check that getTypeName, getModel and findByName exist on everything these casts can produce. In particular, EditUtil.getContents() is cast to Node, so Node (or whatever is actually returned) must answer getTypeName().

I could have kept getLabel() and overridden it on the selection to return the type name. But that overloads a display method with two meanings, and it could change how tree nodes render. A separately named accessor keeps the node label and the undo wording independent.

There are edge cases. The default NodeSelection constructor uses "Item" as the type name, so a selection built without a kind gives a generic but still readable action name. In the remap branch, indexOf(srcVoice.getName()) still looks up by name right after the findByName check, so those two lookups must agree on what "by name" means. Otherwise selectRemap could get a wrong or missing index. The pasteType = 1 fallback when a move isn't allowed is untouched.

A test should paste a voice selection and a wave selection in both copy and move modes. It should assert that the undo presentation name is the verb followed by the type name. It should also check that cross-synth voice pastes still build the right remap and selectRemap entries when the destination voice is missing.